The shared store that holds session cookies (login cookies, the captcha "ckey", per-user API cookies) is called `AppSettings.attachmentCache`. The name suggests a cache of attachments, which misleads anyone reading the code that builds Cookie headers. The store should carry a name that says what it holds. Nothing should change at runtime.

In `WebViewAttachmentPreviewActivity`, the file download request and `loadAuthenticatedUrl` both walk `AppSettings.attachmentCache`. They concatenate "key=value; " for every non-null entry to build a Cookie string. Other code uses the same map the same way. `SendCookiesInterceptor` writes to it and removes from it. `SessionManager` and `InitSessionSaver` fill it by cookie name. `CaptchaSheet` and `ChangePasswordActivity` store "ckey" in it. `PasswordRelatedActivity` casts its entries to `HttpCookie`. Every entry is a cookie, so "attachmentCache" only misleads.

I'll rename the field to `cookies` in AppSettings and update every reference. I won't add a wrapper or alias, because a second name would keep the confusion alive. In this file I leave the loop bodies as they are, including the redundant `containsKey` and null checks, so the rename stays purely mechanical. The real risk is a missed reference. The compiler will catch those in Kotlin, but any reflective or string-based lookups still need a look. A test should pin down that the Cookie header built for a preview URL still contains "name=value; " for each stored cookie, and the ckey round-trip still works.